The game stats screen has no content for the ice tracker, ladder, netball team stats and netball lineups tabs: they fall through and no fragment is shown. These tabs need to display their content. Also, opening a preview game can crash while tracking analytics when the "GT_BOX" resource or its buttons are missing.

The fragment factory switch returns a fragment per tab Type, but Type.ICE_TRACKER, Type.LADDER, Type.TEAM_STATS_NETBALL and Type.LINEUPS_NETBALL have no case. They hit default and return null, so those tabs are empty. I'm adding a case for each one and reusing screens that probably already exist. IceTrackerFragment gets gameId. The ladder uses AflStandingsFragment.createFragment(). Netball team stats go through OverviewFragmentFactory.createFragment with gameId and the flags false and true; I still need to check that those flags pick the netball layout. Netball lineups reuse LineupFragment.newInstance(data). I'm reusing these rather than writing netball-specific fragments.

In populate, the preview analytics call looks up data.resources.get("GT_BOX") and then reads buttons.get(0) without any checks. I'm switching it to the existing boxResource variable and guarding that both it and its buttons are non-null. I should also confirm boxResource holds the GT_BOX resource. An empty buttons list would still throw, so that needs a look. Tests should check that each new tab Type returns a non-null fragment, and that a preview game with no GT_BOX resource doesn't crash.